The login dialog's phone version is hard to read and easy to break. It is registered with a bare request code of 0. Its editor-action handler compares against a literal 5 and needs a comment to explain it. The login button's variable is called btnSignup, and the find-password flag is named "now", which hides what it means. Sibling dialogs have the same kind of bare request codes. I want these to read as named request codes and named IME actions, with names that say what they hold. Login, submit-on-next and find-password retry must behave exactly as they do now.

The phone login dialog's static show builds its arguments with createArguments(title, null, 0), and the Javadoc says the request code is always 0. In onEditorAction the code tests 5 == actionId, and a comment says 5 is EditorInfo.IME_ACTION_NEXT. Only the password field submits: it hides the keyboard and calls attemptLogin. The click handler on R.id.btnLogin sits in a variable called btnSignup, probably copied from the sign-up dialog. The email field's filter is cast to InputFilter, which should be redundant if emailFilter is already typed that way. showFindPasswordDialog takes a boolean called now. Its comment says the flag is true only when the dialog reopens after an error, and in that case the field is prefilled from findEmail instead of the login field.

None of this is a functional bug. The cost is that a reader has to decode magic numbers and misleading names. Request codes are the part most likely to go wrong, because they seem to be how results get routed back to listeners. Sign-up uses 19 in two places and room info uses 14, so I want every show method to reference one set of named constants. The login dialog gets RequestCodes.LOGIN, sign-up gets SHOW_SIGNUP, and room info gets SHOW_ROOM_INFO. I still need to check which of these already exist in RequestCodes. I also need to check whether LOGIN's value differs from 0. If it does, any onResult or activity callback that currently matches 0 for this dialog must be moved to the constant, or login results will go unhandled.

For the IME check I import EditorInfo and compare against IME_ACTION_NEXT. This is better than a local constant because it uses the platform's own name, and the explanatory comment can shrink to the behavioral note: only the password field submits, and returning false lets the default action run as well. Renaming now to isRetry and btnSignup to loginButton changes only local or private names. The condition !findPasswordAvailable || isRetry and the prefill branch keep their logic. I drop the cast on emailFilter and expect it to still compile.

The same cleanup belongs in the related dialogs. FileChangeDialogFragment and InviteRoomDialogFragment both pass a parameter named selectedFileNo or position straight into createArguments as the request code. Those parameters should be called requestCode so callers stop treating them as data. InviteRoomDialogFragment's onResult parameter should become which. Small leftovers go too: the redundant View casts, the one-use temporaries, the misnamed slideDown animation that actually slides up, and strConnect, which holds the direct-code option.

For testing, I want checks that the login dialog's arguments carry RequestCodes.LOGIN. I want an IME_ACTION_NEXT event on the password field to call attemptLogin and hide the keyboard, while the same action on the email field does not. I also want showFindPasswordDialog(true) to prefill from findEmail and the false path to take the login field's text. Sign-up and room info should still report their results under the codes their listeners expect.